Two problems show up when the audio page is turned or closed at awkward moments. If the page is recreated while a bundled track's info is still being looked up, the new page starts the lookup before its playlist has loaded again, so the track info dialog does not show the right tags. If the page is stopped before its services answer the bind request, the binding is never released. The track info should appear correctly after a rotation, and a stopped page should let go of every service it asked for.

When dialog 3 is prepared for an asset track, the code makes an AssetMetadataTask and opens the file from the APK assets. The asset folder comes from the playlist. After a recreation, pendingItem is carried over but the playlist is still loading, so the lookup probably runs without its folder and reads the wrong path. I want the asset branch to return early while playlist is null, leaving metadataTask null. Then, in both places where a loaded or expanded list is merged and refreshList runs, I show dialog 3 again if pendingItem is set and no metadataTask is running. That check keeps a lookup that has already started from being shown twice. Waiting for the list is simpler than loading the folder separately, since the list arrives anyway. Non-asset tracks are read from their URI and are not affected.

The second problem is in onStop. The code unbinds the audio service only when serviceBound is true. If the page stops after bindService but before onServiceConnected, bindRequested is still set and the connection stays open. So I unbind in that case too and clear both flags, so the next onStart binds again. The cache service has a similar gap: cacheBound is not set when the bind is requested, so I set it before binding. Whether anything else relies on cacheBound being set only on connection still needs a look.

Tests should cover two things. First, recreate the page while a bundled track's lookup is held back, let the services settle, and check that the dialog shows the title and the artist tag. Second, create, start, stop and destroy a page before its services answer, and check that the number of bound connections does not change.